A route's map sometimes shows only part of its stops. When one stop in the route data has no latitude or longitude, that stop and every stop listed after it are dropped. A route that comes back with an empty data list can also crash the handler. Only the stops that lack a location should be left out, and an empty result should just give no paths or stops, not a crash.

In RouteDataHandler, the stops loop sits inside a `let` on `stopsData()`. A stop that lacks lat or lng hits `return@let`, which leaves the whole `let` block. The for loop ends there, so every later stop is silently lost even when its location is complete. Switching to `continue` skips just that stop and keeps iterating. That works because the loop is a plain for loop directly inside the lambda, not a `forEach`. The text fields already fall back to empty strings, so coordinates are the only reason a stop should be skipped. I also update the comment above the loop to say this. Separately, both the path decode and the stop parse call `data()?.first()`, which throws on an empty list. `firstOrNull()` lets the existing null chain quietly produce nothing.

A test should feed a route whose middle stop has no location and check that the stops before and after it are both built. Another should check that a stop missing only lng is skipped too. A route with an empty data list should yield no decoded paths and no stops rather than throwing.